On the activity list, switching to the completed (report) view does not let the user choose a summary period. The period word that opens the period choice does not show there, so the user cannot switch to monthly or other period sums of completed activities. The completed view should show the period word. Tapping it should offer the period choices, and picking Monthly should replace the plain list with per-month sums. This matters because the sums are the main reason to look at completed work.

In ItemListActivity, showReportList switches the mode bits to the completed filter, fades the FAB and swaps the icon tints. It never makes the filter text view visible. If the view was hidden in the feed mode, it stays hidden after the switch, and the user has no way to reach the period dialog. The period picker and the summary adapter probably already work, since other screens such as expenses use ListPeriodFilterDialog. So the gap is probably just visibility.

The smallest fix is to call setFilterVisibility(true) inside showReportList, next to the mode switch, so the period word appears whenever the report view opens. I would rather do that than force the view visible in the layout, because the feed view probably still wants it hidden. I need to check that switching back to the feed hides it again. If it does not, the feed would keep a period word that does nothing. I also want to confirm that setFilterVisibility does nothing odd when it is called repeatedly as the user toggles icons.

The test should follow the real user path. It stores an activity, marks it REMOTE_PROCESSED so it counts as completed, and opens the list from the inbox activities tile. It then taps reportListIcon and asserts that filterTextView is shown. Next it taps that view, finds the dialog by ListPeriodFilterDialog.TAG, and taps monthlyFilterLayoutView. Because the sums load asynchronously, the test waits until the adapter is an ItemSummaryListAdapter with at least one item, then asserts that. Closing the controller keeps the later tests isolated.